Code in the timer2 package and the reducers and feature states that read from it still refers to the root timer state as `AppState`. That name does not say what the type holds, and it is easily confused with other app-level state. Every feature slice that derives from the timer state should name it consistently as the timer state.

In this file `CreateFavoriteState.fromTimerState` takes the root state typed as `AppState`, imported from `app.timer2`. It searches `backStack` for the first `Provider` whose value is an `EditableTimeEntry`, and returns null when no such entry exists. The parameter is already named `timerState`, so the type name is the only thing that is out of step. Here I only swap the import and the parameter type to `TimerState`. The lookup and the null result stay as they are.

The rename runs across the whole project, so the companion selectors and reducers (`TimeEntrySelector`, `ApplyTimeEntryEdit`, `FavoritesSelector`, the pending deletion mapper and reducer, `PomodoroReducerFunction`) have to move to `TimerState` in the same change or nothing compiles. Along the way the builder type becomes `TimerState.LocalState`. Call sites have to use `builder` in place of `localStateBuilder` and `confirmableTimeEntryOverrideAction` in place of `timeEntryAction`, and `EntitiesMap` is now called with a `timeEntries` argument. Tests mostly need to compile and keep showing that `fromTimerState` returns null for a back stack with no editable entry.